The chat tool tests read the stub model's most recent request to check what a turn sent: the tool-result message, whether `enable_search` is set, which tools were offered, and how a video attachment was inlined. A background "recorder" call (its prompt contains 你是记录员) can now reach the stub after a turn finishes. When it lands late, those assertions inspect the recorder's request and fail intermittently. The tests should always check the request belonging to the conversation turn, whether or not the recorder's call arrives before or after it, and read the shared request list without racing the background call.

Right now the request assertions in ChatToolsTest use `requests.last()` on the OpenAiStub. `toolResult()` takes the last message of that request and expects role "tool". The search-mode test reads `enable_search` and the offered tool names from it. The video test reads the final user message content from it. All of this assumes the turn's request is the last thing the stub received. Now that a recorder asks the model in the background after a turn, that assumption fails whenever the recorder's request comes in after the turn's. The stub's `requests` list is also appended from another coroutine while the test reads it.

I'm not going to wait for the recorder to finish or turn it off in these tests. That would tie the tests to its timing or hide behaviour the engine really has. I'll add a small helper on OpenAiStub, `turn()`, that locks on `requests` and returns the last request whose serialized form doesn't contain 你是记录员. It's a plain substring check on the JSON text, so it needs the recorder's prompt to keep that marker, and it needs no turn request to include it. I'm fine with that for tests. `toolResult()` will use `turn()`, and so will the search and video assertions. EngineChatTest has the same problem. Its system-prompt date check switches to `requests.first()`. Its panel count of 5 requests becomes a synchronized count that skips recorder requests, in line with the comment that the recorder's separate call doesn't count.

The tests should pin down the same things as before. The tool reply goes back with role "tool". `enable_search` is "true" and `web_search` is not offered under the default search mode. Under ENGINE_ONLY the flag is gone and `web_search` is offered. The video transcript is inlined as "[视频：会议.mp4" and not marked "[附件". None of this should depend on when the recorder's request arrives.